In the "My Course" list, when loading more fails, either through a network error or because the response cannot be parsed, the page counter has already moved forward. The next load-more then skips that page, so courses go missing. A failed load-more should be retryable for the same page.

The load-more path probably increments `page` before it sends the request. `onError` and the parse `catch` block currently leave `page` as it is: the `catch` only prints the stack trace, and `onError` resets `isfresh`, dismisses the dialog and shows a toast. The advanced page number stays, so the next scroll asks for the following page and the failed one is never shown. The fix is to step `page` back by one in both failure paths. This happens only when it was a load-more (`!isfresh`) and `page > 1`, so a refresh, which presumably resets page to its start, is never pushed below the first page. The check has to come before `isfresh = false` in `onError`. In the catch it runs before the finally block resets `isfresh`, so the order already holds.

I'm placing the rollback in the failure handlers rather than moving the increment to success. The increment site is elsewhere, and changing it would touch the refresh logic too. I still need to confirm that the increment really happens before the request. A test should fail a load-more at page 2 and then check that the retry asks for page 2 again. It should also check that a failed refresh leaves `page` unchanged.